When an app has already been chosen, starting the client should go straight to that app's profile, and the choice should still be there the next time the profile opens. The current test never starts from a stored choice, so a broken launch path would go unnoticed.

The existing test in ClientProfileScreenTest calls openProfile() twice and checks the five header texts on the second screen. The first call probably only walks the normal route into the profile. It never starts the driver with an app id already in DataStore, so the preview-start path is never tested: a stored choice under "APP ID" should make the launch land directly on ClientProfileActivityKt. I want the test to cover that path and still check that the choice persists.

I'll put "store-1" under "APP ID" before driver.launch(), then take driver.runUntilNextScreen() and cast it to ClientProfileActivityKt. If launch goes anywhere else, the cast fails and the test fails loudly. The profile probably fills in asynchronously, so I'll waitFor tv_app_name to have non-empty text instead of reading it at once. After that, the existing openProfile() and assertEquals on the first five texts check that the same app is still chosen on the next open. I'll rename the test to say it now covers both behaviours.